On the women's batsman rankings screen, switching quickly between format tabs can leave the wrong tab's rows in the list. It can also leave a stale error message visible, or crash when a number field fails to parse. Leaving the screen keeps requests and queue threads running. Each tab should show only its own answer, and leaving should clean up.

Today parseJson shows the loader, clears rankingList and strips the RecyclerView's child views, then sends a new request on requestQueue. Nothing stops a request sent for the previous tab. If that response arrives late, its rows are appended to the list the new tab now owns, so the formats mix. errorTV is also never hidden at the start, so an error from an earlier failure stays on screen during a successful load. The adapter is not told the list was cleared until a response comes back, so its count lags the data. The parse block catches only JSONException, so a numeric field that fails to parse escapes the handler with the loader still showing.

The fix is to cancel every pending request on the queue before clearing, hide errorTV, and notify the adapter right after the clear. Tagging requests per tab would also work. But this fragment needs only one request in flight at a time, so a predicate that matches all requests is simpler. The catch should widen to include NumberFormatException. An onDestroyView override should cancel all pending requests and stop the queue, null-checked since the queue may be unset. The sibling ranking fragments need the same changes. A test should switch tabs before the first response and check that only the second tab's rows appear.